The favourite-team settings helper no longer builds: the team data source now exposes its items as an untyped list, and the old analytics logger import is gone. The favourite-team list should still show "pro baseball" first, followed by every team's name and id, as before.

Today TeamPreferenceUtils seeds entryValues with "0" and entries with the pro-baseball string, then walks teamRepository.items and reads teamId and teamName from each element. TextDataSource now declares items as ArrayList<*>, so those property reads no longer type-check. The UserActionLogger import also points at a package that is being retired, so I switch it to ScreenLog aliased as UserActionLogger, matching the other setting screens. I narrow the items with filterIsInstance<GameTeamOption>() rather than switching to the typed list property. I keep iterating items because the existing code already does, and I'm not sure list holds the same entries in the same order. That still needs a look.

The loop adds to both arrays in the same step, so entries and entryValues keep the same length and order, which the index mapping needs. An element of any other type is skipped without warning, and that is the edge case to keep in mind. A test should check that "0" and the pro-baseball label come first, and that the team ids and names line up by index.